Code that needs the application singleton reaches it in several different ways: a static `App.instance`, `App.appComponent.get()`, `App.companion`, and `App.instance.repository`. We want one consistent way to get the app instance so theme, fonts, config and factories are accessed the same way everywhere.

In this fragment's view setup, the binding styling calls `App.instance.getTheme()` to get the primary and secondary styles. It then hands those styles to `DrawableStyler.applyStyle` for the title and submit button, and for the password field, error text, caption and helper text. Other callers reach the same object by other paths: `App.appComponent.get()`, a lowercase `App.companion` field, and `App.instance.repository.getTranslation()`. Because the access path differs from caller to caller, the way `App` exposes itself is hard to change.

I'll route every call through `App.Companion.getInstance()` and keep each downstream call the same, except that `repository` becomes `getConfig()`. Here that stays `getTheme().getPrimaryStyle()` and `getSecondaryStyle()`. The call sites in the other fragments, adapters, the search view and the Kotlin fragment need the same rewrite. I still need to check that `getInstance()` is set before any fragment is inflated. A test should confirm that the styles applied to these views are unchanged.